SchoolController no longer builds against the current data model. The course and class-member entities it fills use different field names and shapes now. The member info on class-member items also has a different structure. On top of that, one call to the request sender passes an argument the sender does not accept. The controller should again map course lists and class members into the database with the fields the entities define today, and send requests as before.

Today the course insert calls CourseEntity positionally. It passes a leading 0, clusterId, gradeId, flag, class and student counts, remark, updateTime and teacherName. The entity no longer has that layout. It now expects sid, courseId, timeTag, status, type, courseName, brief, photoUrl and a Long createTime. So I pass course.timeTag and course.type, and convert course.createTime with toLong(). I also switch to named arguments. The positional form is what let this drift unnoticed, and named arguments keep any future reorder from shifting values. The photo URL logic stays the same: the parsed avatar's lPicUri, or an empty string when parsing yields null. The ClassMemberEntity mapping has the same problem. Its fields are now schoolId, classId, memberUid, nickName and avatar, and identity and released come from it.relation rather than it.memberInfo. Role and status are gone, so I drop them.

In sendRequest the named argument currentUid probably no longer matches the parameter name of send. I pass it by position in second place and keep request and callback named. The existing comment still holds: currentUid is read when the future runs. A test should insert a course list and a member list, then read them back. It should check that courseName, photoUrl, createTime, nickName, avatar and released hold the expected source values. Other readers of the removed entity fields still need a look.